The view binding for the Tenor result header has comments saying the layout reference is fully qualified and that the title id comes from androidx.media's resources. Both claims look wrong against the code beside them and mislead anyone reading or maintaining the binding. They should go.

In `HeaderTenorResultBinding`, `inflate` loads `R.layout.header_tenor_result` and `bind` looks up `R.id.title` through `ViewBindings.findChildViewById`. Both are plain `R` references. Yet one comment says the layout "is fully qualified", which the line under it plainly is not. It also ends with a clause that only says the imported R here is "R." Another comment says that, "because of that import", the id is androidx.media's title id and the layout's TextView has to use it. I can't confirm which `R` is imported from the comments alone. I'd have to check the import, and what the layout declares, before stating anything about id ownership. As written, the comments either describe code that isn't there or assert a dependency that still needs checking. That's worse than no comment.

I'm removing both comments and not rewriting them into a new claim. The inflate and lookup calls stay as they are, so inflation, the attach-to-parent branch and the missing-id handling behave as before. Because nothing at runtime changes, no new test is needed. Existing tests that bind this header should still pass.